When a user opens a sign document in the Dianju tab view, a progress dialog shows the file download with a "取消下载" (cancel download) button. Pressing it today only closes the dialog. The download keeps running in the background, and when it finishes the page goes on as if nothing was cancelled, so the file is still saved and opened. Cancelling should really stop that one download: no finished file left behind, nothing opened afterwards. Other tasks on the shared task pool must keep running.

Right now the cancel listener on mProgressDialog dismisses the dialog and clears DianjuPluginHelper.showTips, but nothing reaches the work itself. The task goes to taskExecutor.execute(), which returns nothing, so the fragment has no handle on the running job. HttpClientEx.downFile keeps reading and calling the progress callback. update() then runs, sees result, and goes down the success path. That is why cancel has no real effect.

I don't want to shut down the executor, because it is a shared TaskPoolExecutor singleton. I need a handle on this one task. Its executorService.submit already returns a Future, so TaskPoolExecutor.execute can return it as Future<?>. The fragment keeps it in a downloadTask field and calls cancel(true) from the cancel listener, which interrupts the worker thread. downFile may not check interrupts itself, so I check Thread.currentThread().isInterrupted in the progress callback and throw InterruptedException. The download then stops at its next block, and downFile should answer false. I still need to confirm that downFile catches this and removes its partial .box file. In update() I return early if downloadTask is cancelled, so a late update can't open anything. The Future is assigned after execute returns. The update is posted only after doing() finishes, so the field should be set by then.

The test should serve half of the file from a local server and then stall. It waits until the .box part file has bytes and the progress dialog is showing, then presses cancel and lets the server go on. The part file must then disappear and no final file may exist.